The shared client used for third-party calls (Alipay, WeChat Pay cleanup, WeChat account lookups) is named LongTimeoutRequest with an instance LONG_TIMEOUT. Its own doc says it uses 10000 ms, the same as the app's default timeout, so the name misleads readers. It should be renamed to describe its real role: a separate client for third-party requests.

Right now AlipayManager holds a LongTimeoutRequest in holder2, assigned from LongTimeoutRequest.LONG_TIMEOUT, and calls cancelAll() on it in release(). WechatPayManager does the same with its cleaner field, and WechatAccount calls getStringObservable on LONG_TIMEOUT for sns/userinfo and the token refresh. The class comment says the timeout is 10000 ms, the same as AppRequest.DEFAULT_TIMEOUT. What sets it apart is its own request queue and OkHttp client, not a longer timeout. I'm renaming the class to ThirdPartyRequest and the static instance to DEFAULT_TIMEOUT so the names match what it does, while keeping the 10000 value and the constructor as they are. Changing the timeout instead would change behavior, which isn't the goal.

Because this is a pure rename, every import, field type and call site has to move together: AlipayManager, WechatPayManager and WechatAccount. The comments in both release() methods also need updating. They record that both managers cancel on the same shared instance, so calling release() on one also cancels in-flight WeChat account requests. That coupling stays unchanged. Any other users of the old name across the project still need a search. A test only needs to confirm it compiles and that both managers still reference the same instance.